In the HMR52 pattern search, a storm turned away from the preferred orientation at the D-A-D place does not reliably get the orientation reduction it should. When the same storm covers the basin at several trial angles, the angle closest to the preferred orientation should win, because the others are reduced. Today the preferred angle reaches the per-thread analysis in a different angle convention than other paths probably use. As a result the pattern search can choose the wrong orientation and overstate volumes.

When the D-A-D option is not the storm centre, PatternSearchTask computes the curves and the preferred angle once. It calls analyzer.getOptimalStormAngleAzimuthForLocation, converts the result to counter-clockwise with AngleConversions.AzimuthToCC, and hands that value to every StormAnalysisTask. StormAnalysisTask stores whatever it gets directly as optimalAngle. So the unit of that constructor argument depends on the caller. The analyzer speaks azimuth, so any caller that passes azimuth straight through would be read as counter-clockwise. I suspect that mismatch is why the turned storm is not reduced as expected, though the other constructor callers still need a look to confirm it.

I'd rather fix the contract than patch one caller. StormAnalysisTask should take the preferred angle as an azimuth, like the analyzer returns it, and convert to counter-clockwise itself in its constructor. PatternSearchTask then passes the raw azimuth, renamed optimalAngleAzimuth so the unit is obvious. It no longer needs the AngleConversions import. The storm-centre case leaves the value as NaN. Converting NaN should stay NaN, but I need to check that StormAnalysisTask still detects NaN after conversion and computes its own angle. Every other place that builds a StormAnalysisTask must now pass azimuth too.

The test should make the difference visible. Rewrite the HMR51 maps so the preferred orientation is 180, north–south. Use an explicit 1000 sq mi storm that covers the basin at any angle, one search step, and trial angles 0 and 90. Without the reduction both angles tie. With it, the storm turned 90 degrees loses, so the first final result's azimuth must be 0.